The Mine test and the product-list test each repeat the same six-line routine to rebuild a tab fragment's view. Put the detach-then-attach sequence in one shared place so both tests rebuild a fragment the same way. Duplicated fragment plumbing should not drift apart.

In MineTest, the test clicks the second tab. It then gets the support FragmentManager, finds the "myInvest" fragment by tag, and runs two steps, each followed by executePendingTransactions: a detach commit, then an attach commit. Only after that does it wait for R.id.myInvest_tv_money to read "30.00". ProductTest's productListViewRebuiltByItsFragmentLoadsAgain does the same steps for "productList". Apart from the tag, the two detach-then-attach sequences are the same.

I'm putting the sequence into a package-private static helper, rebuildView(FragmentManager, String), on ProductTest. It returns the same fragment instance, so callers can read getView() afterwards. I'm leaving it in the test code rather than adding a new utility class, because both tests already live side by side. Keeping tab final matters because the waitFor lambda captures it. Once MineTest no longer uses FragmentManager directly, its import goes. The test behaviour itself shouldn't change.